The Studio tab's inner video and audio pages are put into the main screen's own fragment manager, so it holds more than the three tabs. When the screen is recreated, tabs may be added again or several may show at once. Each tab should exist exactly once, before and after recreation, with only one visible.

Today StudioFragment.onViewCreated builds its pager with requireActivity().getSupportFragmentManager(), so its pages sit next to the main tabs in the activity's manager. The test in MainActivityTest works around this. It filters the activity's fragments down to those whose class matches an entry in main.fragments and only then counts three. That filter hides any extra fragment, and nothing checks what happens after recreation, where restored fragments could stack with freshly added ones.

I'll move the Studio pages to getChildFragmentManager(). They then belong to StudioFragment, follow its lifecycle and are restored under it, not under the activity. Keeping the shared manager and the class filter would leave a leak hidden. With the pages nested, the test can check that getSupportFragmentManager().getFragments().size() is exactly 3, both for a freshly set-up MainActivity and for one built with setup().recreate(). The recreated screen should also have exactly one fragment with isVisible(), so the tabs don't overlap. I still need to check that MainActivity reuses restored tab fragments instead of adding new ones on recreation.